The dashboard's session picker for exam reports still calls unclear short-named methods on the fragment (Y(), a1(), V0()) where the standard AndroidX Fragment API is meant. This breaks consistency with the rest of the dashboard, which is moving to named Fragment members. The picker should behave exactly as before and use the documented context, fragment-manager and arguments accessors.

Today pickSession either takes the only session's number or builds a prompt and labels from fragment.Y() as a context. It passes fragment.a1() as the manager to UiUtils.selectFromList and attaches the bundle to EditGradesFragment through V0(...) before showing it with a1() again. These names carry no meaning. The surrounding dashboard code is being moved to the named AndroidX API: onResume and onPrepareOptionsMenu, parentFragmentManager in the openers, and the arguments property in ArticleOpenListener. So this helper has to follow. Otherwise it calls members whose meaning is unclear and may no longer line up with the rest.

I map Y() to requireContext(), a1() to parentFragmentManager, and V0(bundle) to assigning arguments. Those are the roles the calls play here: a context for getString, a manager for the picker dialog and the fragment transaction, and a setter for the bundle. I use parentFragmentManager rather than childFragmentManager to match the openers, which probably replace the screen in the host container. requireContext() will throw if the fragment is detached, but that was already the assumption. The behaviour stays the same. A single session skips the dialog, a blank description falls back to the numbered label, sessionNos stays index-aligned with sessionStrings, and nothing opens when sessionNo or report.id is null. A test should pin down that EditGradesFragment gets EXAMREP_ID and SESSION_NO in its arguments, and that the single-session path needs no dialog.